The application class does not build cleanly against the libraries the app depends on. Its calls into MultiDex, the lifecycle library, MoEngage, OneSignal, OkHttp and our own Helper use short, unclear names and numeric arguments that do not match those libraries' public APIs. Nobody can read or maintain this startup code, and it breaks whenever a dependency changes. The application class should use each library's documented public API while keeping startup behaviour the same: push setup, notification routing, install/update reporting, the app-open analytics event and multidex support.

Right now the application class reaches into its dependencies through names like `MultiDex.a_4`, `k2.H(this)`, `MoEHelper.a(...).f(a.UPDATE)`, `MoEngage.b_2(...).g(...).f(...)` and `lifecycle.a(observer)`. It imports them from packages such as `d.p`, `d.t`, `f.k.b.a0` and `l.e0`. It is unclear what most of these stand for. The project's other Kotlin code imports the normal `androidx`, `com.moengage`, `com.onesignal` and `okhttp3` packages, so this file is the odd one out. The fix is to map every call to the matching public API: `ProcessLifecycleOwner` and `MultiDex` from AndroidX, `OneSignal.startInit` and its builder, `MoEngage.Builder` with `FcmConfig` and `MiPushConfig`, `MoEHelper.getInstance(...).setAppStatus(AppStatus.X)`, and `MoEPushHelper.getInstance().setMessageListener`.

`attachBaseContext` currently reimplements multidex install by hand. If the VM supports multidex it logs and skips. Otherwise it fetches `ApplicationInfo`, and when that fails with a RuntimeException it returns early, which leaves the secondary dex uninstalled. Any other exception becomes a RuntimeException. I could keep that body and only rename the calls, but it would still depend on library internals. `MultiDex.install(this)` is the supported entry point for the same job. The `ApplicationInfo` import then goes unused and can be dropped. One thing I still need to check is whether the library's own handling of a test context and of install failures is acceptable.

For OneSignal, the received handler logs `payload.notificationID`. The opened handler reads `notification.payload.additionalData` for `order_id`, `mode` and `show_order_detail`. The null-safe chains stay in place, so a null payload still logs "null" and does not throw. The existing routing rule is unchanged: an order id only wins when `show_order_detail` is true, and "mode" is compared case-insensitively. The builder finishes with `inFocusDisplaying`, `unsubscribeWhenNotificationsAreDisabled(true)` and `init()`. The old code passed a bare `3` for the in-focus mode. I'm mapping that to `OSInFocusDisplayOption.Notification`, and I should confirm this is the behaviour the app actually wants.

`Helper` is now a Kotlin companion with a nullable `var context`, so this file assigns `Helper.context` directly and reads `Helper.customer` as a property. The comment on `context` says members using `context!!` throw while it is null. That makes the order in `onCreate` matter: context first, then `Helper.customer`, `logFBPixelEvent` and `sendFirebaseEvent`. The current order already does this.

Other code has to follow. The `InvalidateUnAuthorizedSession.refreshToken` parameter becomes an `OkHttpClient?`, so every implementer and caller probably needs updating and a review of what it really receives. The MoEngage builder now reads as small icon, large icon, FCM config, MiPush config, multiple notifications in the drawer, and location services, followed by `MoEngage.initialise(build())`. `checkForInstall` still runs after that, and I'll update its comment to name `initialise`.

Tests should cover four things. The opened handler must route to `HomePageActivity` correctly for each combination of `order_id`, `show_order_detail` and `mode`, and it must not crash on missing payload fields. The install/update callbacks must report `AppStatus.INSTALL` and `AppStatus.UPDATE`. `customer_id` must be added to the app-open bundle only when it is non-empty. `Helper.context` must be set before any Helper member that needs it is used.